Updating an existing API through the modify operation fails when the request leaves out the input parameter list. An absent list should simply mean the API has no input parameters, so the update succeeds and the old parameters are removed.

Right now ApiMapperImpl passes apiReqDTO.getInputParams() straight to inputParamDTOListToInputParamList and stores the result with setInParms. When the request omits the list, the result is probably null, so ApiInfo ends up with a null inParms. ApiInfoService.modify merges the request into the stored API. With a null collection there, the orphan removal of the previously stored parameters fails. That is usually the ORM complaining that an orphan-removal collection was dereferenced or replaced by null. I still need to confirm that in the service and the mapping.

The smallest fix is in the mapper. When the DTO list is null, I set an empty ArrayList<InputParam>, so an absent list means "no parameters" and orphan removal deletes the old rows. I'd rather not change the shared conversion helper, because other callers may rely on null coming back. I should also check that ArrayList is imported. Other lists such as sysParms and beConsts go through the same pattern and may have the same problem, but I'll leave them alone until I confirm it. A test should call modify on an API that has stored input params, with a request that has no inputParams, and expect success and zero remaining params. A second test should check that a non-null list still maps normally.